In AutoTransfer, the comment above the running-service check has one line far longer than its neighbours. It breaks the file's wrapping and is awkward to read in narrow editors and diffs. The comment should be rewrapped to match the surrounding width, with its wording unchanged.

The comment sits above the `MyUtils.isMyServiceRunning(AutoTransferService.class, this)` block, where the `tempsource` and `tempdestination` values are read. Its second line packs the end of the first sentence and the case-insensitivity remark together. That makes it run well past the width the rest of the block keeps. Nothing else is wrong with it. The fix is purely cosmetic: rewrap the same sentences across three lines so each line stays near the width of the first line. I don't touch the code or the wording, because any claim in the comment about case-insensitive comparison or restarting twice should be checked against the code on its own, not changed during a reflow.

Since only comment whitespace moves, behaviour cannot change and no test needs to change. A build and a glance at the rewrapped block are enough. I am doing similar tidying elsewhere at the same time, but it needs nothing from this file.